In the hot feed, tapping the network retry area reloads data, but the items from before stay in the list, so a fresh load can mix old and new entries. Playback is also fragile. It can start while an earlier voice download is still running, and the play path can be reached before any item is selected. Retry should start from an empty list, and playback should neither overlap a download nor fire with no selection.

Right now the retry handler on net_work_relative_layout hides spring_view and findPageRecycler, shows the loading logo, resets KeyWords, id and numPage, and calls GetFindHomeData. It never touches findlist. Whatever was loaded before survives and the new page probably gets appended to it. I'll clear findlist and call adapter.notifyDataSetChanged() in that handler, so the adapter doesn't keep pointing at items that are gone. Doing it here instead of inside GetFindHomeData leaves normal paging alone.

Playback builds the SoundStreamAudioPlayer from findlist.get(POSITION). The guard only checks findlist.size() <= 0, so a negative POSITION, which is probably the "nothing selected yet" state, still falls through and throws. I'll add POSITION < 0 to that early return. A POSITION past the end of the list still isn't checked, and that deserves a look. Before creating the player I'll also call StopVoiceDown() so an in-flight voice download doesn't run alongside the new playback. I should confirm that StopVoiceDown is harmless when nothing is downloading. Tests should cover three things: after a retry the list holds only the freshly fetched items; with POSITION negative the play path returns without touching findlist; starting playback stops any running download first.